The ratings screen does not build against the libraries and layout it uses. Its view ids, its Glide calls, its adapter refresh and the way it reads the list type all use names the real APIs and layout do not provide. I want the screen to compile and work again: it should show the stored top-users list and load the user's avatar when a photo URL exists.

Right now `RatingsActivity` binds `R.id.userAvatar` and `R.id.userName`. The other screens I'm fixing use snake_case ids, so the layout probably uses `user_avatar` and `user_name`. The rest of the code calls members whose names are unclear: `ChallengeListType().type`, `topAdapter.refresh()`, and a Glide chain of `b(this).g(this).j(photoUrl).u(userAvatar)`. I'll replace them with the standard APIs: `getType()` on the type token, `notifyDataSetChanged()` on the RecyclerView adapter, and `Glide.with(this).load(photoUrl).into(userAvatar)`. I'm not adding compatibility wrappers, because the sibling activities get the same direct fix, and matching them keeps the screens consistent.

The behaviour stays the same. A null `placesJson` leaves `topUsers` null. A null or empty list means no adapter is attached. A null `photoUrl` leaves whatever avatar the layout already has. `RatingsActivity_ViewBinding` also has to use the renamed ids, and its imports need checking against ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The layout XML ids still need a look to confirm they match.

A test should check three things:
- The activity inflates and binds without a missing-view error.
- The stored users show up in the list.
- The avatar loads only when a URL is present.